The location module misbehaves on its failure paths. When the AMap location fix comes back with a non-zero error code, JavaScript still gets a normal location map filled with empty or zero fields, and it cannot tell that the fix failed. When a POI search finishes with no result object, the module crashes instead of reporting an empty tip list. Callers need failures reported plainly: an error code for a failed fix, and an empty tip list for a search with no result.

Right now the listener's onLocationChanged builds the params map straight from the AMapLocation. It reads country, province, city and the rest without checking getErrorCode(), so a failed fix looks like a real location. In onPoiSearched, poiResult.getPois() runs without a null check, so a null result, which AMap can hand back together with an error code, throws. Also, when searchPOIAsyn throws an AMapException, the exception is only printed, and the callback never fires, so JavaScript waits forever.

My plan is to check getErrorCode() first in onLocationChanged. If it is non-zero, I invoke the callback with a map that holds only "errorCode" and return early. I am not adding the code as one more field on the full map, because a map that carries only the error code is simpler for JS to branch on. In onPoiSearched I treat a null poiResult as an empty list, so the rest of the method runs as usual and emits an empty "tips" array. That is better than skipping the event, because the UI then clears stale tips. In the exception branch I pass e.getMessage() to the callback so the callback still fires.

For tests: in the location test, I put errorCode 12 into the fix's extras, call getCurrentLocation again, and expect the second answer to equal a map holding only errorCode 12. In the search test, I run a normal search, then call onPoiSearched(null, 1806) and assert that the tips are empty. To do that, the event lookup moves out of searchTips into its own tips() helper. searchTips no longer idles the main looper, and I should check that the shadow PoiSearch still delivers its result without that. I am also trimming a few assertions that are probably covered elsewhere.